The app's Application class installs MultiDex only in onCreate, after Firebase has already been initialized. On pre-Lollipop devices, classes in secondary dex files may be needed before that point, which can crash the app at startup. Secondary dex files should be available before any of their classes load.

Right now SampleApplication.onCreate calls super.onCreate, then FirebaseApp.initializeApp, and only then MultiDex.install(this). On legacy-multidex devices, anything touched before install, like FirebaseApp itself or classes the framework resolves while building the Application, may sit in a secondary dex and fail with a class-not-found error. The documented hook is attachBaseContext. It runs before onCreate and before content providers start, so I override it, call super.attachBaseContext(base) first so the context is attached, then call MultiDex.install(this). The later call in onCreate goes away, since installing twice has no purpose.

This needs the Context import. The Firebase ordering comment and the AsyncTask preload in onCreate stay as they are. I can't easily cover this with a unit test, because Robolectric doesn't exercise legacy multidex. It would need a check on an old-API emulator that startup reaches onCreate without a class-loading failure.